HttpPoster still refers to the old engine type and uses a method name that no longer matches the rest of the codebase. The other classes now point at the game MIDlet class directly, so HttpPoster needs to follow suit. That keeps the project compiling and consistent.

Today HttpPoster keeps its listener as a GameBase, both in the field and in setListener. Its main request method is called post(byte command). The companion classes (GameCanvas, TextLayout, NetworkClient, ChoiceMenu) are being moved over to GameMidlet as their engine or listener type. If HttpPoster alone still names GameBase, it becomes the odd one out, and it probably breaks the build once that type is gone. So I am switching the listener field and the setListener parameter to GameMidlet. I am also renaming post to check so it fits the naming the rest of the project now uses.

The method body stays the same. Only the signature name changes. Because of the rename, every caller of post(byte) elsewhere has to be updated, and those still need checking. Any GameMidlet methods that HttpPoster calls on its listener also need a look to confirm they exist under the names used here. A compile of the whole project is the main test. A small check that check(command) still reports success the way post did would pin the behaviour down.